The two int parameters of the command entry points prepare and doExecute have different names in every command subclass: arg1/arg2, count/index, firstArg/secondArg, iparam/lparam, pos/motion. This hides what the values mean. Name them x and y everywhere so the commands read consistently.

Each RecordableCommand subclass overrides prepare and doExecute with a view, a string spec or param, and two ints. In Paste these ints are arg1 and arg2. DeleteWord calls them count and index, DeleteEmptyText firstArg and secondArg, JoinBlock and InsertControlChar iparam and lparam, and AddBlockInFlow pos and motion, with comments marking them as ignored. Names like count or motion suggest a meaning the values probably do not carry. I am renaming them to x and y in all of these classes. Because this is only a parameter rename, overriding and behavior stay the same.

The main thing to watch is any place that uses the parameters inside a body. DeleteEmptyText passes its ints on to deleteCmd.prepare and deleteCmd.execute, so those forwarding calls need the new names too. I keep AddBlockInFlow's "ignored" comments. I should still check the remaining subclasses and the base class so the naming matches. The existing tests are enough, since the build compiling is the real check.